The search page no longer compiles. When it updates the search entry barrel, it sets the title and the explanatory text through binding properties named searchHeader and searchDescription. The barrel's layout binding does not expose those names; the header and description views are called headerText and descriptionText, and the barrel now exposes its binding publicly. The page has to go back to showing the right header, description and error text in each case: normal results, no results (404), and service down.

In SearchFragment, the result handling reaches into searchEntryBarrel.binding and does three things. On success it hides the error message, shows the edit text, and sets the default header and description strings. On a 404 it shows the "no results" message next to the default header and description. On any other error it hides the edit text and shows the "search down" title and description with the error message. Each branch writes to barrelBinding.searchHeader and barrelBinding.searchDescription. SearchEntryBarrelLayout's own reset() writes to headerText and descriptionText on the same SearchBarBarrelNavLayoutBinding, so the fragment is using view names the binding probably never generated. That is why it fails to build.

The fix is to point the six assignments at headerText and descriptionText and leave the branch logic, the string resources and the visibility toggles as they are. I could call searchEntryBarrel.reset() in the success and 404 branches, since it sets the same default texts. But reset() also sets searchErrorMessage.isGone to true, which the 404 branch would have to undo straight away. It also changes how strings are looked up, because it uses getStringByResId with a context. Renaming the properties keeps the fragment's behaviour exactly as it was. The rename depends on the barrel's binding being public now instead of private. The layout XML still needs a check that headerText and descriptionText are the generated names.

A test should cover the three outcomes. Success should leave the error hidden and the default header and description showing. A 404 should keep the edit text visible and show the no-results text. Any other HttpStatusException code, or a non-HTTP error (code -1), should show the down title, hide the edit text and show the error message.